Our view models cast `getLifecycleProvider()` to `LifecycleOwner` every time they observe a repository LiveData. If a host is not a `LifecycleOwner`, this fails only at runtime. I want the compiler to enforce that requirement and the repeated casts gone from every view model.

In `CommentsViewModel`, both `loadData` and `sendComment` observe the repository's LiveData with `(LifecycleOwner) getLifecycleProvider()`. The same cast appears in many sibling view models. The cast is unchecked at compile time, so a host that supplies some other provider would compile and then throw `ClassCastException` on the first observe. I plan to type the provider accessor in `BaseViewModel` as `LifecycleOwner`, so the requirement is stated once where the provider is set. I prefer that to an `instanceof` guard in each view model or a per-class helper, which would only spread the workaround further.

With the accessor typed, every call site can pass `getLifecycleProvider()` directly, and the `androidx.lifecycle.LifecycleOwner` import becomes unused here and in the other view models. Observer bodies and the `sendResult` handling stay as they are. Any host that registers a provider which is not a `LifecycleOwner` still needs a look, because after this it should fail to compile. The project must build, and comments and sends must still deliver results to the observers.